The Javadoc in MoreFragment keeps calling the menu screen, its rows and the row holder "the first commit's" MenuView, MoreMenuItem and MenuItemHolder. That wording refers to repository history, which means nothing to someone reading the code now. The comments should describe these types as they are, so the documentation stays accurate and self-contained.

MoreFragment's class comment says the screen "is the first commit's MenuView". The comment on the row helper calls MoreMenuItem a row of "the first commit's side menu", and the comment on the Rows adapter says each row is shown by "the first commit's MenuItemHolder". None of that tells a reader anything about behaviour. It points at a moment in history that readers can't see from the source, and it goes stale as soon as those types change. The fix is to drop the phrase and keep the rest of each sentence: the fragment is the MenuView rendering a MenuState, row builds a MoreMenuItem whose tap runs open, and Rows shows each item with MenuItemHolder.

This only touches comments, so nothing in the code paths changes and there is nothing new for a test to check. I'll make sure the reworded sentences still read cleanly, for example "the MenuItemHolder" rather than a dangling article. Other files probably use the same "first commit" wording and should get the same cleanup, but that still needs a look.